The try-use end dialogs (the "creating order, please wait" loading dialog and the refund notice) are built with a long hand-written block. It checks the merged ROM version, picks one of two builder types with unclear names, and on older ROMs sets a string of single-letter fields and looks up the Vigour alert style by name. The same block is copied in several other screens. It is hard to read and easy to get wrong. Both dialogs should be built through the library's normal dialog builder, and they should look and behave as they do now.

Today `showPrepareOrderLoadingDialog` and the refund dialog method each read `VRomVersionUtils.getMergedRomVersion` and branch on it. At 13.0 and above they create a `y0_2`. Below that they create a `k_2`. They null out fields `z`, `C`, `D`, `E` and `F`, set `a` to 2 and `A` and `B` to false, and make `z` an `android.app.AlertDialog.Builder`. That builder uses the "Theme.Vigour.Light.Dialog.Alert" style if `getIdentifier` finds it and the default theme otherwise. After the branch, the builder is configured through methods with one- or two-letter names: `S`, `H`, `f`, `o`, `A` and `a`. The local `dialogFlag` that reads `VDialogBuilder.sNewStyle` is never used.

The problem is readability and duplication, not a visible bug. The same ROM branch sits in the permission dialog, the splash service-choice dialog and the lock-screen edit progress dialog, each with small differences. Here `B` is false, while in at least two of the other copies it is true. I cannot say what these fields or names mean, and nobody reading the code can either. `VDialogBuilder` is already imported and has readable methods. I plan to build each dialog with `new VDialogBuilder(context, style)`, keeping the same style argument: -1 for the loading dialog and 0 for the refund dialog. The calls become `setLoadingLayout`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`.

Another option is to keep the branch and pull it into one shared helper. That still leaves the field poking in place, and it keeps a second copy of decisions the dialog library should make itself. `VDialogBuilder` probably makes the same ROM-version choice inside its constructor, but I still need to check that. If it does not pick the same style and fall back to the same theme on older ROMs, those devices will show different dialogs. The flag that differs between copies (`B`) also needs a look. The library probably sets it for each case, but I should confirm that the refund and loading dialogs end up with the value they had here, which was false.

The refund result is still cast with `(VDialog)` before it calls `ThemeUtils.setWindowType` and `setOnWindowFocusChangeListener`. The old code made the same cast, so `create()` presumably returns a `VDialog` on every ROM. I will verify that rather than assume it, since a ClassCastException here would break the refund flow. The logic around the builder stays the same. The title is set only when `getRefundTitleId()` is not -1. The dialog cannot be cancelled. `isDialogClicked` is reset first. If `refundMessage` is empty, no dialog is created and `mRefundDialog` stays null so a later call can try again.

Once the branches are gone, the `AlertDialog`, `e_2`, `k_2` and `y0_2` imports are no longer used in this file. `VRomVersionUtils` may still be used elsewhere in the file, so I will keep its import unless the compiler says otherwise. The same change goes into the other call sites that carry this block: `ThemeDialogManager`, `SplashPermissionFragment`, `LockScreenEditClickListener` and any others. Their methods map the same way, for example `I` to `setTitle`, `B` to `setPositiveButton`, `t` to `setNegativeButton`, `v` to `setNeutralButton` and `K` to `setView`.

Tests should check the following:
- The loading dialog shows with the "creating order" message and a loading layout.
- The refund dialog has a title only when the title id is not -1, and it cannot be cancelled.
- No refund dialog is created when the message is empty.
- The positive button dismisses the dialog and runs the same follow-up as before.
- `mRefundDialog` is a `VDialog` on devices both below and at or above ROM 13.